In DRListModel, the local variable holding the DRPrintOrderComparator is misspelled "comprator" in both the print and the reprint paths. Please correct the spelling so the code reads cleanly and is easier to search. Sorting behaviour must stay exactly as it is.

Both the print and reprint flows take the order from the PrintOrderWrapper result and build a DRPrintOrderComparator from it. They store it in a local named "comprator" and pass it to Collections.sort over printableDRs or reprintableDRs. The only problem is the typo in that local name. It looks sloppy, and anyone grepping for "comparator" misses these two sites. I rename the variable to "comparator" at both places, its declaration and its single use in the sort call.

The variable is method-local, so nothing outside these two blocks refers to it. No other file needs changing, and no signatures or behaviour move. I could inline the comparator into the sort call, but I keep the named local to stay close to the current shape. I still check that neither method already declares a "comparator" local that would clash. No new test is needed. The existing tests that check printable and reprintable DRs come out in print-order sequence should pass unchanged.